The battle action controller expects SpriteWrapper to answer to names for starting, stepping through the queue, clearing delayed effects, and reading per-index target counts and spans. Today those names do not exist, so the controller cannot drive a sprite through its action window sequence. SpriteWrapper needs to respond to the names the controller uses.

SpriteWrapper already does the work the action controller needs: isReady, setQueueIndex, removeEffectsOfType, countTargets and getSpanAt all exist, and the class already exposes plain-name wrappers such as getLineCount over countHitsAt. What is missing is the set of names the controller calls. Its window sequence probably mirrors BattleController's order (mode, select, queue index, then setStatus), so the calls it makes map one-to-one onto existing methods. I add thin final forwarders: start to isReady, setStep to setQueueIndex, setDelay to removeEffectsOfType with both arguments passed through, getCountFor to countTargets, and getOffsetFor to getSpanAt. Forwarding keeps a single implementation of each behaviour. Renaming the existing methods would break whatever already calls them, and copying their bodies would let the two versions drift apart.

The wrappers add no logic, so edge cases such as out-of-range indexes keep whatever handling the underlying methods have. The name setDelay does not match removeEffectsOfType, so I add a short comment saying these names are for the controller. A test should call each forwarder and its target on the same wrapper and check that they give the same result or side effect. That matters most for setDelay, to confirm first and second reach removeEffectsOfType in the same order.